The shared fragment base class gives no common way to set up a fragment's views. Each fragment hides its own view setup steps as private methods, so nothing outside a fragment, such as its hosting screen or its parent class, can ask it to find, fill, theme or wire its views. A common, overridable setup surface is wanted.

MyServices2BaseFragment currently only handles the saved-instance-state plumbing. Subclasses like ChatGroupAddFriendsFragment each define private helpers, such as initializeFragmentViewsData and initializeFragmentViewsTheme, and call them themselves. Because those helpers are private and exist only in the subclasses, code that holds a base-fragment reference cannot trigger a refresh of data or theme. I'm adding public no-op methods to the base for the steps: finding views, filling data, filling data for an item index, applying the theme, and setting listeners. Subclasses override what they need. I'm choosing empty bodies over abstract methods so fragments that skip a step, like the indexed data fill, need no stubs.

Since Java forbids narrowing visibility, every subclass that already declares one of these names privately must become public. ChatGroupAddFriendsFragment is one. Other fragments probably need the same check, because a private method with a matching name will not compile. A test should confirm that calling the base methods through a MyServices2BaseFragment reference runs the subclass overrides, and that the plain base does nothing.